The base module's LoadImageUtil does nothing useful. initialize() returns null, so any caller crashes at once, and there is no way to open an image preview for a GridView of pictures. Screens in this module need the grid image preview that the sign-in module already provides, and it should behave the same way.

Right now LoadImageUtil.initialize() returns null and getImageNetWorkList returns null. Any code that calls initialize() and then calls a method on the result fails with a NullPointerException. Nothing in the class can show a preview of a grid's images either. I'll make initialize() lazily create and cache one static instance. That is the same singleton pattern the dortario LoadImageUtil is getting. It isn't synchronized, which is probably fine for calls made on the UI thread.

For the preview I'll add loadGridViewImage(activity, transferee, index, list, gridView, gridViewId, longClick). It hands everything to com.jz.sign.utils.LoadImageUtil.initialize(), so it doesn't copy the Transferee setup. That keeps the base preview identical to the sign-in one, and the dortario utility delegates the same way. I'll leave getImageNetWorkList as it is. A test should check that initialize() returns the same non-null instance each time, and that calling the preview doesn't throw.